TransparentActivity, the one-click power-saving screen, crashes when it is launched by an intent that carries no source bounds. Launchers and shortcuts do not always supply them. The screen should still run its animation and start killing processes. Only the icon placement that depends on the bounds should be skipped.

Right now the activity reads intent.getSourceBounds() and calls rect.toShortString() for a debug log without checking it. It then passes the rect to computeAnimationIconLayoutParams and has the root FrameLayout update the icon's layout. getSourceBounds() returns null when the launcher sets no bounds, so the log line throws a NullPointerException before anything else runs. The fix is to wrap the log, the layout-param computation and updateViewLayout in a null check. animation.start(), startKillProcess() and the stats call stay outside that check so they always run. When there is no rect the icon keeps its default layout position. I don't want to invent fallback bounds, because a centred default is probably already what the XML gives.

For tests, the existing Robolectric case builds the activity with setSourceBounds(new Rect(10, 10, 110, 110)). I'll let the looper idle after setup there so the kill-process path actually runs. A companion case without source bounds should show the activity comes up without crashing.